On list-and-search screens, the search box is only wired up if the screen's data arrives after the options menu exists. When the list loads before the menu is created, the search view is never set up, so search quietly does nothing until the user reloads or returns to the screen. Search should work whatever the order of events.

Right now setUpSearchView in BaseListSearchActivity reads menu straight away to find R.id.actionSearch. Its comment says callers may use it only after onCreateOptionsMenu has set menu, but the screens call it when their list arrives, and that can come first. With menu still null, the search view never gets configured, or the call fails on the null menu. The salon test helper currently works around this by waiting for menu, then triggering action_reload or onResume so the list loads again. I'd rather fix the timing in the base class than make every caller or test reload.

When menu is null, I'll hold on to the filter. onCreateOptionsMenu, after inflating R.menu.search and setting this.menu, will call setUpSearchView with the held filter and then clear it. If the menu already exists, the call goes through as it does now. If it is called more than once before the menu exists, the last filter wins. With this in place, the test helper can drop its workaround and simply wait for searchView to be non-null. That wait is the behaviour a test should pin down: the search view gets set up even when the list arrives before the menu.